The orientation flag on the slot screen and its event-bus accessor are named "landscape", but call sites treat it as true in portrait layout. For example, the top layer builds its landscape version when the flag is false. The name should match what the flag means, without changing any orientation behaviour.

Today the screen carries a `landscape` field, exposed through `isLandscape()`, and most callers read it inverted. `TopLayer.create()` picks `createLandscape()` when `isLandscape()` is false. `MissionRoundPage` receives the raw flag. `NoCoinDialog`, `ShopCollectDialog`, `PushEntryDialog` and most of the other dialogs receive `!landscape`. So the flag is effectively "portrait", and each reader has to mentally flip it. I'll rename the field to `portrait` and the accessor to `isPortrait()` rather than invert the stored value. Inverting would mean touching every condition and risks flipping one wrong. A pure rename keeps every branch exactly as it evaluates now.

That means the declaration and setter on the event bus and screen probably need the same rename. Every caller across the dialogs, `BonusCenter`, `LevelRushActivity`, `CouponFreeSpinDialog` and `ThemeUnlockDialog` has to follow, or the build breaks. Some local names and comments, like the "In landscape" note in `DoubleExpDialog`, still need a look afterwards. A test should pin that the top layer and each dialog pick the same layout in both orientations as before the rename.